The share-menu helpers for summary screens are out of step with the rest of the app. They still build their Either values with the old helpers, and they still read and write the share state through the host's `summary` holder. The shared Either type and the summary host have both moved on, so this code no longer fits either one. The share menu should keep working as it does today: it shows only when an action is set, runs that action when tapped, and is rebuilt only when its visibility changes. The code needs to match the current Either API and the current host.

Today the default config `shareConfigHolder` comes from `unitRight()`. `createShareConfig` wraps the action by calling the `Either` constructor directly. The private accessors `shareConfig` and `shareActivity` read `summary.shareConfig` and `summary.activity`, and `applyShareConfig` writes through `summary`. The `when` checks repeat the full type arguments, as in `is Either.Left<() -> Unit, Unit>`. Elsewhere the app now builds values with `Either.left(...)` and `Either.right(...)`. I want to move this file to the same style: the shared default becomes the common `unit` value and the Left is built with `Either.left`.

The share state should now live on `shareToolbarMixin` rather than `summary`, so both accessors and the write in `applyShareConfig` move there. I still need to check that `SummaryHost` exposes `shareToolbarMixin`, with a mutable `shareConfig` and an `activity`. I also need to check that no other caller still uses `unitRight` or the direct constructor.

The explicit type arguments in the `is` checks add nothing, because the generics are erased and the subject is already typed `Either<() -> Unit, Unit>`. The short forms `is Either.Left` and `is Either.Right` still smart-cast, so `config.value.invoke()` keeps its `() -> Unit` type. Since Either is sealed, each `when` that returns a value stays exhaustive with these two branches. A `when` over `configKind` could be swapped for a boolean, but the 1 and 2 kinds are cheap and already documented, so I leave that logic alone.

The behaviour must not change. Replacing one action with another stays within Left, so the kind is the same and there is no `invalidateOptionsMenu`. The action is read when the item is tapped, so the new action still runs. Going from Left to Right, or back, rebuilds the menu. `onShareItemSelected` returns true for `action_share` whether or not an action is set, and falls through for other ids. A test should pin down three things. First, the menu is invalidated only when the kind changes. Second, `inflateShareMenu` inflates only for Left. Third, selecting share runs the current action.